Every YouTube list extractor builds its info-item collectors with the service id plus a bare literal 3, repeated in each initial-page and next-page method. The collectors should be created from the service id alone, so this unexplained number stops being copied into each extractor.

Right now `getInitialPage` and `getPage` here each construct a `PlaylistInfoItemsCollector` from `Constants.YOUTUBE_SERVICE_ID` and a trailing 3. The same two-argument call sits in `SubscriptionExtractor`, `FeedsExtractor`, `ChannelLiveExtractor`, `HistoryExtractor`, `ChannelShortsExtractor`, `HomePageExtractor`, `SubChannelExtractor` and `ChannelVideoExtractor`. Those use the stream and channel collectors alike. Its meaning is unclear from the call sites. I could name it with a shared constant, but that would keep every extractor responsible for a value none of them vary. So I drop the argument everywhere and construct collectors from the service id only.

The collector classes probably need a single-argument constructor, or their two-argument form removed. I still need to check what the second value fed into. If it had an effect, the collectors must keep that behaviour themselves. Every remaining two-argument call site also has to be updated, or it will stop compiling. A test should confirm that the initial and continuation pages return the same items as before.